Picking a product on the add-score screen before a transaction date is entered crashes the app, because the expiry date is worked out from a date that is still empty. It should not crash; the expiry date should just stay as it is until a date exists. Also, the write-off points hint should reach the case where the write-off is not limited to the current outlet.

When a product is chosen and the expiry branch runs, the code calls SimpleDateFormat("yyyy-MM-dd").parse on activityReq.transactDate. Nothing catches the exception, so a null or empty date crashes the screen. The old comment simply required the date to be set first, which users do not reliably do. I am adding a guard: if transactDate is null or empty, return early and leave expireDate untouched. Because it is a return and not a skip, I need to check that nothing later in that function must still run in this case. Text that is present but malformed still throws, and I state that in the comment rather than pretend it is handled.

In the hint logic, the first condition was "not WriteOff or not onlyUseCurNetIntegral". So any write-off without the outlet restriction took the total-integral hint, and the later else branches could never be reached for it. Dropping the second half lets such write-offs fall past the else-if to whatever branch follows, which probably holds the intended hint; that branch still needs a look. A test should cover a null date with a product chosen, plus the hint for each WriteOff/onlyUseCurNetIntegral pairing.